The schedule tests do not cover a manager opening an employee's day detail when a shift already has a break. Today nothing checks that an existing break is shown on its shift's card. Nothing checks either that a break added to a second shift through the device's time dialogs is saved with that shift and does not leak into the first. Shifts with breaks are common, and a break saved on the wrong shift would silently change pay and coverage. I want an end-to-end test that shows the existing break and saves a newly added break on the right shift only.

The test class already drives the app against a StubServer seeded with SEED. It adds shifts with addShift, logs in a manager, opens the schedule and reads rows by employee name. The neighbouring test confirms a week refresh shows "9:00AM-6:00PM" for Ben Hart. What is missing is the day detail path. It is reached by clicking R.id.empRow on an employee's row, and it renders one card per shift with its breaks and an add-break control. I want a test that seeds two shifts for the same employee and site on today(). The first gets a break carried in eoSchShiftBreakArray, with start 660 and end 690 minutes and 30 break minutes. The second has none.

To find each shift's card I use findViewWithTag with the shift's primaryKey string. I am assuming the detail screen tags its cards that way, and I still need to confirm it in the adapter. The first assertion is that the existing card's texts include both "11:00AM" and "11:30AM". That proves the minute values are rendered as clock times on the right shift.

For adding a break, I can either type into fields or go through the real TimePickerDialog the app opens from R.id.startTimePicker and R.id.endTimePicker. Driving the dialog tests what users actually do. I take the latest dialog from ShadowDialog, call updateTime, and press BUTTON_POSITIVE, once for 17:00 and once for 17:30, idling after each step. That needs imports for TimePickerDialog, DialogInterface and JsonParser. I scope both clicks to the other shift's card rather than to detail. If I used the detail view, findViewById would hit the first card's pickers and defeat the point of the test.

Saving goes through the submitButton inside R.id.bottonSaveLayout, and AppRunner.confirm waits for "Shift updated". The stub server probably mutates the seeded JsonObjects in place on update, which is how the neighbouring tests read back state. If so, I can assert on withBreak and other directly. I should check that the stub's update handler works this way.

The test should pin two things. First, withBreak still holds exactly one break, so nothing was appended to the wrong shift. Second, other's first break has startTime 1020, which is 17:00 in minutes. Checking the end time and the break count on the second shift would be nice. The start time plus the unchanged count on the first shift already catches both the misrouting bug and a picker value that is dropped or mis-converted.